Text weights across our Compose screens are taken from a scattered set of constants whose names don't agree: in some places `bold`/`regular`/`medium`, in others `BOLD`/`MEDIUM`, and elsewhere `Normal`/`MediumAlias`. Because of this it is hard to tell which real weight a title, subtitle, hint or button label gets, or whether two screens that look alike actually match. I want every one of these text styles to use the standard Compose font weights, so bold, normal and medium mean one thing everywhere. The sizes, line heights, families and layout of each text must stay as they are.

In this screen lambda, every piece of text builds its weight from a `FontWeight` constant before handing it to `TextStyles.create` or `Material3.Text`. The header title uses `FontWeight.bold`. The subtitle and the hint use `FontWeight.regular`. Both button labels use `FontWeight.medium`. Sizes come from `TextUnitKt.getSp` and the family from `TextFonts.defaultFamily`. The neighbouring files do the same job with differently spelled constants (`MediumAlias`, `Normal`, `BOLD`, `MEDIUM`). What the unqualified `FontWeight` type actually is, and whether these aliases all resolve to the same underlying values, is unclear from the call sites. That ambiguity is the problem. Nobody reading a screen can be sure what weight it renders with.

My plan is to take every weight straight from Compose's own `androidx.compose.ui.text.font.FontWeight.Companion`: `getBold()` for bold, `getMedium()` for medium, and `getNormal()` for anything currently called regular or normal. The one mapping that needs care is regular to normal. The names differ, but the intent is the plain body weight, so both the subtitle and the hint get `getNormal()`.

I'll write the Compose type fully qualified rather than change the imports. These files probably still import a different `FontWeight`, and swapping the import could silently retarget other references to that simple name that I haven't audited. Fully qualifying just the weight locals keeps the edit local and unambiguous. I could instead redefine the old aliases to point at Compose's values. That would leave the inconsistent naming in place, which defeats the purpose.

Everything else in each style stays exactly as it is: the `getSp` sizes and line heights, the font family, the trailing mask arguments to `TextStyles.create`, and the `Material3.Text` parameter lists. Only the weight object changes. I still need to confirm that `TextStyles.create` and the weight slot of `Material3.Text` are typed against the Compose `FontWeight`, or the new locals won't compile there. The same substitution has to happen across all the other screens that use these aliases, including chat state, upload status, onboarding completion, menu components and force upgrade. Once nothing references the old constants, they are candidates for removal, though that needs its own check.

A test should pin the resulting styles. The header title's style should carry Compose's bold weight. The subtitle and hint should carry normal. Both button labels should carry medium. Sizes and line heights should equal their previous sp values. A screenshot comparison of this screen before and after would also catch any unintended shift in how the weights render.